The home screen's dashboard tab has no fragment behind it, so the home screen cannot show the dashboard or its itinerary history section. The dashboard tab should open its own screen, with the itinerary history listed under it, so users land on something useful.

In HomeActivity, TAB_FRAGMENTS maps each HomeTab to the fragment class it shows. Its comment says a tab joins the map once its fragment exists. Nothing puts HomeTab.DASHBOARD in it today, so the home content has nothing to show for that tab. DashboardFragment now exists. It inflates its layout and, on first creation, adds ItineraryHistoryBridgeFragment into R.id.dashboard_sections. So the dashboard can join the map. I register it in a static block next to the EnumMap. That keeps the tab-to-fragment table in the one place the comment names, rather than special-casing the dashboard wherever the activity picks the fragment to show.

The bridge now uses the base fragment's onViewReady hook, which reads the configuration through getAppData. On that path onViewReady may run later, from a background load that posts back to the main thread, so the history child can appear after the view is up. The test should check that the activity starts on HomeTab.DASHBOARD, that a DashboardFragment fills R.id.home_content and is shown, and that its child is the bridge. It should then idle the main looper until the history fragment lands in the bridge's R.id.container, with the history flag set to false.